DownloadTaskManager misbehaves when tasks are waited on or cancelled while other threads change the task map. waitForTask can fail if a task disappears between the lookup steps. cancelAllTasks can race with concurrent changes to the map. Waiting and cancelling should hold up under concurrent use.

waitForTask checks containsKey and then calls get as two separate steps. If another thread removes the entry in between, for example via cancelAllTasks clearing the map, get returns null and awaitComplete throws a NullPointerException. I'll call get once and test the local reference for null. That closes the gap without any locking, and a counter that is removed later is still safe to await, because cancellation resets it first, which releases waiters.

cancelAllTasks walks keySet, resets each counter, then clears the map, all without holding a lock. A concurrent add can therefore be cleared without ever being reset, leaving its waiters stuck. A concurrent remove can make get return null mid-loop. I'll run the iteration and the clear together inside synchronized on taskMap. That only excludes writers if taskMap is a synchronized wrapper or other code locks on the same object, so I still need to check how it is created and how other methods mutate it.

Tests should cover two cases. waitForTask on a key removed concurrently must not throw. cancelAllTasks racing with task registration must release every waiter.